Hotel check-in and check-out dates do not come out in a single form. formatTime turns timestamps from the web pages into "yyyy-MM-dd", while the channel and the check-in calendar work with "yyyy/MM/dd" and the calendar splits on "/". All hotel dates should use "yyyy/MM/dd", so the detail page and the calendar can read whatever they receive.

In DateUtils2, dateFormat is "yyyy/MM/dd", and hotel dates are written with it and read back through new Date(String). isoFormat is a separate SimpleDateFormat with "yyyy-MM-dd". formatTime uses isoFormat, and TimeUtil.formatTime3 hands off to formatTime. So check-in and check-out strings built from web page timestamps have dashes, and the calendar, which splits on "/", cannot take them apart. The hotel detail also reads the channel's dates with isoFormat, which probably means it fails on the slash form the channel uses. One pattern for both directions fixes writing and reading together.

I could change isoFormat's pattern string, or point each caller at dateFormat. Making isoFormat refer to the dateFormat instance changes neither caller and stops the two from drifting apart again. The catch is that they then share one SimpleDateFormat object. That class was never thread-safe, and these are mutable public statics, so it adds no new kind of risk. Any other user of isoFormat that still wants dashes needs a look. The javadoc on formatTime, and on formatTime3 in TimeUtil, has to say "yyyy/MM/dd". A test should pin down that formatTime returns slashes and that isoFormat parses what dateFormat writes.